The application singleton is to be reached through `WAApplication.sInstance` from now on, and callers still using `WAApplication.instance` have to move to it. The NAS "more" popup is one such caller. It uses the singleton to show its toasts and to read the current device's album info. Until it switches, the popup no longer lines up with the application class, and probably will not compile. The popup's behaviour must stay exactly as it is: the same checks, the same early returns and the same localized messages. Only the way it reaches the application object changes.

The popup reaches the application object in several places. When `MediaInfoHolder.host` is set and `isPlayerVisible()` is false, it shows the "content_Unable_to_complete_this_operation" toast and returns. It reads `currentDevice.devInfoExt.albumInfo` and compares title, album and artist with the chosen item. On a match it shows "content_The_music_is_playing" and returns instead of queuing. The queue callbacks around `QueuePlaybackHelper.playAlbumInQueue` show "content_Added_failed" or "content_Next_To_Play" plus the title. The favourite branch shows "content_Added_successfully" after `insertAlbumInfo`. Every one of these goes through `WAApplication.instance`.

The need is a naming alignment. The singleton is to be addressed as `sInstance`, so every `instance` reference has to follow. My guess is that the application class now declares the field only under the new name. I still need to confirm that in the class before relying on it. The Java callers I am updating alongside this one make the same move. They include the Alexa login callback, the Fabriq connect-success fragment and the play-control fragment.

I could put a forwarding `instance` accessor on the application class so this file would not need touching. I would rather not. That leaves two names for one object, and any new code could pick either one, which is the drift this rename is meant to end. Caching the application in a local value inside the popup would also hide the problem without fixing it. A direct substitution of the receiver is the smallest change. It also keeps each call site reading the way it did.

Some things must not move, and I will keep them fixed. The `handler.post` wrappers stay around the failure paths that already have them, so those toasts still run on the UI thread. The callbacks that call `dismissLoadingView()` and `showToast` directly stay direct. I am not adding or removing any thread hops as part of a rename. The host check is skipped entirely when no host is set, and that stays so. The equality comparison on the three album fields is also untouched. Accessed from Kotlin, the field is probably a platform type, just as the old one was. So `currentDevice` and `devInfoExt` dereference the same way as before, and I am not adding null handling that did not exist.

Beyond this file, I have to search the whole project for any remaining `WAApplication.instance`. That covers Kotlin and Java alike, including uses where the application object is passed as a `Context`, as with the `ThemeUtils.getDrawable4` and `applyAlpha` calls in the Fabriq fragment. It also covers reads of `slaveMode`, `isOffline` and the service-provider getters. Any caller I miss will either fail to build or keep tying the project to the old name.

The first check is that the project builds with no reference to the old name left. For behaviour, a test should cover three cases. With an invisible player host, the popup shows the "unable" toast and queues nothing. When the selected item matches the current album info on title, album and artist, it shows the "playing" toast and returns early. A successful queue shows "content_Next_To_Play" followed by the title, and a failure shows "content_Added_failed" with the loading view dismissed. The favourite add should still produce its success toast.